In NotificationFragment.createPresenter, the local variable that holds the current presenter is declared with the unclear type j.i.a.d.e_2. That is hard to read and ties the fragment to an opaque type. The variable should use the Mosby presenter type so the reuse check reads clearly and compiles against the library's public API.

createPresenter reads this.presenter into a local, current, typed as j.i.a.d.e_2. If current is null it gets a Context from getContext() and builds a new presenter, which, as the comment says, throws when the fragment is not attached. Otherwise it reuses the existing presenter. The check only needs something it can compare to null and later cast or assign to NotificationPresenter. j.i.a.d.e_2 is an unclear name, and it is probably just the presenter base type under another name. I will type the local as Mosby's MvpPresenter and add the import.

I am not typing it as NotificationPresenter, because the presenter field is probably declared with the generic base type in BaseFragment. That would force a cast before the null check. I still need to confirm that the field's declared type is assignable to MvpPresenter, and that the reuse branch does its own cast to NotificationPresenter. Other places that use j.i.a.d.e_2 probably need the same change. A test should pin down both paths: a non-null presenter is returned unchanged, and a null presenter on a detached fragment still throws.